The SMS verification screen no longer compiles against the reworked shared text input and the reworked SMS view model. TextInputBoard now takes text, onTextChange, ref, label, topRef and errorMsg instead of its old parameter names. The view model exposes phoneText, and its resend entry point is now sendSms, keyed by the current destination name. The screen should build again and keep the same behaviour: the code field forwards edits and focus changes, and tapping resend with a non-blank phone number requests a new code.

The SMS screen builds its code field with TextInputBoard. It passes inputText, onInputTextChanged, con, title, topConstraintAnchor and supportError, along with a number keyboard and a focus modifier. The resend link is enabled from enableClickSendSmsFlow. When tapped, it checks viewModel.phoneNumber.isNotBlank() and then calls getSmsCodeApi(SendSmsType.RE_SEND, navController). The shared input and the view model have both been reworked, so none of those names line up any more.

The fix is mostly a rename. The same values go in under text, onTextChange, ref, label, topRef and errorMsg. The keyboard options, the label composable and the onFocusChanged modifier stay exactly as they are. The resend call is the real change. Instead of passing the NavController and an explicit RE_SEND type, I pass navController.currentDestinationName() from the extension package, so I need to import it. I could keep a NavController-taking overload in the view model, but it is cleaner to have the view model receive a plain string. Other screens already move to that helper, so I follow them. The blank-phone guard stays and now reads phoneText. That keeps the "tap does nothing with a blank number" behaviour, even while the link is enabled.

One open point is whether sendSms still tells a resend apart from a first send now that the type argument is gone. It probably infers this from the destination name, but I need to check the view model. A test should cover three things: a blank phoneText makes the tap a no-op, a non-blank value calls sendSms with the current route name, and edits still reach updateInputSmsCodeState.